The push message parser logs through a helper class with an unclear name, c_2, and its methods l and h. No one can tell from that what kind of log each call writes. Logging should go through the project's named debug logger, with info and error levels that are clear, and parsing should behave as before.

Today MessageData.parse logs its start and its success through c_2.l. On a JSONException it logs through c_2.h, prints the stack trace and falls through, so the method returns null. From the names alone I can't tell which level l and h write at. From how they are used, l is probably the info-level trace and h the error report. NotificationCoreData uses the same pair the same way, so I switch both files together. I call DebugLogger.i where c_2.l was and DebugLogger.e where c_2.h was, and I swap the import for com.meizu.cloud.pushinternal.DebugLogger. I keep the message text as it is, including the full-width comma in the error string, so anyone filtering logs on those strings still finds them.

I don't touch the parse logic. A test should check that a valid payload still fills taskId, clickType, the params map and the notification options, including notifyId. It should also check that input which is not JSON still makes parse return null.